The dark-mode check in the theme manager compares against bare numbers, 16 and 32, that only a comment explains. Readers have to trust the comment to know these are the platform's night-mode values. The check should use the platform's named night-mode values so its intent is clear, without changing what it returns.

Right now `isSystemDarkMode` sets `nightMode` to 16 whenever `sharedPreferences.all` is non-null, and to null otherwise. It then returns whether that value equals 32. The comment says these stand for `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES`. I'll reference `Configuration.UI_MODE_NIGHT_NO` and `Configuration.UI_MODE_NIGHT_YES` directly and add the import for `android.content.res.Configuration`. Those constants are 0x10 and 0x20, the same 16 and 32, so the result is identical. This only makes the code clearer. Adding a file-local constant would be the other option, but it would just duplicate what the platform already defines.

The existing comment still fits, since it already names both modes and notes that the result is always false. Whether that behaviour is right is a separate question, and fixing it would need real access to the system configuration. A test should pin down that the function keeps returning false both when preferences are available and when they are not.